In the vote option list's delete mode, checking one option and then scrolling makes check marks land on other options. Rows that get reused end up marking the wrong items as checked. Checks should stay with the options the user actually ticked, so that deleting removes only those options.

In the binding code of PublishVoteAdapter, the checkbox is shown when item.isDel is set. Then setChecked(item.isCheck) runs, and only afterwards is the new listener attached. The comment claims this order is enough, but it isn't. When a row is recycled, its checkbox still holds the listener from its previous binding. That listener captured the old item and position. setChecked therefore fires it whenever the new item's state differs from the checkbox's current state, and onCheckedChange updates the former item with the new item's state. Checked state spreads as the list scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh lambda. I prefer this to a guard flag or comparing states inside the callback, because it is the standard pattern and needs no extra state. I'll also correct the comment.

A test should make the list long enough to recycle rows, then enter delete mode and check the first row. Next it scrolls far down and back up. Finally it asserts that only index 0 has isCheck set across all VoteItems.